ControlBarBinding finds its child views through viewutil.ViewLookup, a project-local helper. The rest of the UI code is moving to the standard androidx view-binding lookup, so this binding is now out of step with its callers, such as HeaderView and the fragments. The binding should find its views through the androidx library like every other binding. It must still fail with the same "Missing required view with ID" error when a required view is absent, and it must keep mapping the same IDs to the same fields.

Today ControlBarBinding's bind helper calls ViewLookup.findChildView once for each ID: increase_volume, decrease_volume, volume_container, close_volume and volume_label. It casts each result to ImageView, FrameLayout or TextView. If a result is null, it throws a NullPointerException built from the resource name. The only thing I am replacing is the lookup dependency. The other code moving in step already uses androidx.viewbinding.ViewBindings.findChildViewById, so I point this file at the same call.

I want the smallest possible swap. I replace the import and change the five call sites to ViewBindings.findChildViewById with the same view and ID arguments. I leave the casts, the null checks and the message text as they are. This is Java, and findChildViewById is generic, so the cast simply stays in place. The odd parts stay untouched. volume_container is still checked but never stored. The field names still don't say which icon is which: firstIcon is increase, secondIcon is decrease, thirdIcon is close. HeaderView depends on secondIcon and thirdIcon for its dropdown and share listeners, so renaming or reordering these would be a separate change.

One thing I still need to confirm is that the androidx viewbinding artifact is on this module's classpath, since the build probably needs that dependency. I also need to check whether anything else still imports viewutil.ViewLookup, or whether it can be removed. A test should inflate control_bar, bind it, and check that each field is the view with the expected ID. It should also remove or replace a required view and check that binding throws a NullPointerException naming that resource, including volume_container.